The push-token registration in FetchTokenContinuation keeps two single-use locals, `api` and `api2`, whose names say nothing about which endpoint they hold. The code should read more directly while keeping the same calls, the same order and the same failure behaviour.

Right now the method reads the session JWT from `tokenRepository` as `fcmToken`. It then looks up the location API into `api` and calls `updatePushToken`, and only after that looks up the journey API into `api2` and calls `setFcmToken`. Each local is used exactly once, and `api2` in particular tells a reader nothing. I want to chain each lookup straight into its call. Renaming the locals would also work, but it keeps extra lines for values that never get reused.

The order has to stay exactly as it is. `getJourneyApi()` is already resolved only after `updatePushToken` returns, so chaining keeps that, and the existing comment still holds: if the first registration throws, `setFcmToken` is never reached and the journey API is never looked up. Both calls still get the same token and `tokenDto`. A test should pin down three things: the call order, that an exception from `updatePushToken` stops before `setFcmToken`, and that both endpoints receive the identical token.